The Kotlin splash screen can't call InterstitialAdManager.loadInterstitial with a plain boolean lambda. The callback parameter is an untyped Function1, so the lambda's argument isn't seen as a Boolean and the caller doesn't build. The load callback should take a Boolean and return Unit, so Kotlin callers can use it directly.

Right now loadInterstitial accepts a raw Function1 for callBack. From Kotlin, a raw type gives the lambda parameter no useful type, so SplashFragment's `if (isLoaded)` can't treat it as a Boolean. The call also uses a named argument, `adLoaded =`, which Kotlin doesn't allow for a Java method. I'll give the parameter the type Function1<? super Boolean, Unit> and import kotlin.Unit. Kotlin then sees it as (Boolean) -> Unit, and the call site can pass the lambda positionally. I use `? super` rather than exactly Boolean so that a more general callback, such as one taking Any?, still fits.

The ad adapters need the same treatment. AdLoadListener and InterstitialLoadAdapter should take generic Function1 callbacks, not fragment-specific callback classes, and cast internally where their fields stay invariant. Inside loadInterstitial, how callBack is invoked probably needs a look so the arguments it passes are real Booleans. A test should check that SplashFragment compiles and that the callback receives true when the ad loads.